In iPhoneUtils, the field that holds the pending SMS text is named `mmEssage`. The name has a stray doubled "m" and odd capitalisation, so it reads like a typo and is easy to mistype or miss when searching. It should read plainly as the message field, matching `mPhoneNumber` beside it. The SMS flow should behave exactly as it does now.

Right now `sendSMS` stores the phone number and the text in two private fields, `mPhoneNumber` and `mmEssage`, and then checks or requests the SEND_SMS permission. Later in the flow, inside a try block, the text field is checked for being blank, which shows the "短信内容不能为空" toast. Otherwise it is put into the ACTION_SENDTO intent as the "sms_body" extra. That intent opens the messaging app with the text filled in. The field name looks like a mangled "mMessage", and the fix is simply to rename it. The same kind of clean-up is going on in the neighbouring classes, for names such as `shateObject`, `acitivity` and `arg0`.

The field is private. That means every reference should be in this class: the declaration, the assignment in `sendSMS`, the blank check, and the `putExtra` call. I rename all four together. Nothing outside the class can depend on the name, and I don't want a half-rename that fails to compile. The behaviour should stay identical: same toasts, same intent, same extra key. A clean build is the main check. It is also worth a quick pass over the SMS path to confirm that blank text still shows the toast and non-blank text still opens the messaging app with the body filled in.